The accessor for the shared progress dialog is called getSProgressDialog across the SDK. The stray "S" is unclear and confusing to anyone implementing ProgressCapable or PayDataCallback. It should be named plainly everywhere, so that every implementation and caller stays consistent and the code reads clearly.

Today this dialog class overrides getSProgressDialog. That method lazily creates a single ProcessDialog and reuses it, so showProgressDialog and the WebView progress callbacks, such as onProgressChanged in AgreementDialog, update the same instance. The name itself is the problem. Because the method is declared on the ProgressCapable and PayDataCallback interfaces, I can't rename it in one place. The interface declarations, every override (BaseActivity, BaseRelativeLayout, BasePayModel, LoginLayout's super call, this class) and every caller have to move together, or overrides stop matching and compilation breaks. I'll also update the comment in AgreementDialog that mentions the old name, and search the rest of the project for remaining references.

Adding a new name and keeping the old one as a deprecated alias would only keep the confusing name alive. A clean rename is better. While I'm in BasePayModel, I'll also rename getString2 to getStringByName and the local variable f to fee. Behaviour must stay identical: lazy creation, a single reused instance, and the same messages. A test should check that showProgressDialog on repeated calls shows the same dialog.